The spot-the-difference world calls the tween engine, the sprite class, Spine bones and several of our own helpers through short, unclear identifiers, such as single-letter timeline and tween methods, a one-letter sprite type and cryptic easing classes. The same letters mean different things depending on the argument, so a delay and a start look alike, and the code is very hard to review or debug. It should use the descriptive API names the rest of the game code is moving to. Hint blinking, star flight, wrong-tap feedback and scene transitions must behave exactly as they do now.

Today this world builds its animations with calls like Timeline.W() and Timeline.V(), chains .d(...) to add children, and uses .b(...) and .a(...) for several unrelated things. On a tween, .b(0.3F) is a delay, but at the end of a chain .b(getTweenManager()) starts it. On the timeline, .a(...) takes a callback, and on a tween it takes an easing such as g_2.b or h_2.c. Targets are set with .e(...), Tween.c creates a "to" tween and Tween.a a "from" tween. Sprites are built as new q(), and bone positions are read with bone.d(). The overloaded single letters are what make this file so hard to read: the argument type alone decides what a call does.

I want to replace each of these with the library's descriptive name while keeping the meaning of every call. Timeline.W becomes createSequence and V becomes createParallel. d becomes push. A float passed to b becomes delay, and the manager passed to b becomes start. A callback passed to a becomes setCallback, and an easing passed to a becomes ease. e becomes target, Tween.c becomes Tween.to and Tween.a becomes Tween.from. For the easings I am mapping g_2.b to Linear.INOUT and h_2.c to Quad.OUT, which keeps the x flight linear and the y flight eased out. The sprite type is Sprite.

The project helpers are also moving to their newer names, and the sibling worlds are being migrated the same way. findBone becomes getBone. startAnimation and playAnimation become playMain. RandomUtil.nextInt and nextFloat become randomInt and randomFloat, still with the inclusive flag. The content click handler is attached with addComponent, and its callback is now onTouchEvent. The dog mask is registered through addDrawable instead of setMaskRenderer. This probably depends on those helper renames landing together, so I still need to check the entity, RandomUtil and listener classes before building.

The one call that is not a pure rename is the bone position. I read it as localToWorld(new Vector2()), which transforms the bone's local origin into world space and so gives the bone's world position. Passing a fresh vector matters, because a shared scratch vector could be overwritten between the two curtain bones or the dog follow. I need to confirm this matches what bone.d() returned, including any skeleton offset. If it does not, the circle and dog offsets passed to EntityFollower would shift visibly during the exit transition.

I also need to check the timing logic against the new names. In the star flight, the scale tween to 0.75F still runs for time / 2F after a delay of time / 2F, inside a parallel timeline, so it covers only the second half of the flight. The hint blink stays a sequence: up, then down after 0.3F, twice, then a callback that resets the idle timer. The pop-in and pop-out of the power slots still use SpineDirection.POP_IN and POP_OUT with the same tween type 303 and durations.

Testing should pin down the behavior the old names encoded. The star should reach curPowerEntity's x and y after max(distance / DISTANCE_SCALE, 0.5) seconds and only shrink in the second half. Each hint frame should blink twice and reset the idle timer once. Random hint and wrong voices should stay within 1 and 2 inclusive, and the wrong-tap rotation within -30 to 30. A tap on the content should still reach onTouch. Each dog's mask should stay centred on the dog while it follows bone2 or bone4. A build of the whole module should show whether any call still uses an old name.